ViewHelpers calls the view-model resolver through a fully qualified name inline, which clutters the activityViewModel helper and doesn't match the rest of the file's import style. Readers want it referenced by its simple name, with behavior unchanged, as part of a wider readability cleanup.

In ViewHelpers, activityViewModel resolves a view model scoped to the fragment's activity by calling dependencies.ViewModelResolver.resolveViewModel with fragment.requireActivity(), the qualifier, the class and the parameters. The call works, but the package path is written out at the call site, while everything else in the file, such as AppActivity and the coroutine helpers, comes in through imports. Alongside this, other files are getting the same readability treatment: clearer parameter names and an imported Continuation instead of an inline qualified type.

I'll add an import for dependencies.ViewModelResolver and call it by simple name. I need to check that nothing else in the file is already named ViewModelResolver, since that would clash. The arguments and return type stay exactly as they are, so this is purely cosmetic. A test isn't strictly needed beyond the build compiling; an existing check that activityViewModel returns the activity-scoped instance would still cover it.